Some card list item layouts have no praise icon. When such a card shows the praise count, binding it crashes with a null pointer. Cards should render whether or not the layout has a praise icon, the same way an optional comment icon is already handled.

When CardModuleData.listShowPraiseNum says to show the praise count, the binding code in CardItemUIUtil sets praise_num_tv's visibility and text. Between those two calls, it also sets holder.praise_icon's visibility with no null check. The existing comment states the difference outright: the comment icon is null-checked and the praise icon is not. So any holder whose layout has no praise icon view crashes in both the visible branch and the GONE branch. I am treating the icon as optional, the way the comment icon is already treated. I will wrap each praise_icon visibility call in a null guard and keep praise_num_tv handling as it is.

The outer else branch, where the praise count is not shown, probably touches praise_icon too. I still need to check it and guard it the same way. A test should bind a card with a positive praise_num, then an empty or zero one, to a holder whose praise_icon is null. It should check that nothing throws and that praise_num_tv's visibility and text come out right.